An article deep link into a network that accepts no articles reports success today, even though nothing opens. One such link is "spaces/1/posts/731/edit". Callers then think the link was handled. The router should report such links as failed, and the deep-link tests should confirm it.

In DeepLinkRouter there is an else branch near the end of article handling that calls context.signalSuccess(). It is reached when the link cannot be served, probably because the target network does not take articles. So a link like "spaces/1/posts/731/edit" goes to network 1, which takes no articles. It returns a successful result even though the current screen does not change. The cause is just that one wrong signal. That branch should call context.signalError() instead. Whether other branches have the same mistake still needs a look.

For the test in DeepLinkRouterTest, I'll reuse the existing search scenario. Once SearchFragment is showing "boots", I'll assert that results for the network 1 edit link is a single failed result. The assertion that comes right after already checks that the current fragment is still SearchFragment, so it will cover the case where the failed link does not navigate. The test already expects "spaces/1/spaces/12/articles/new" to succeed, so it should keep passing. If the valid path still works, I know I haven't broken it.